The "related activities" action sometimes shows results for the wrong document. If the selection changes to something that is neither a document nor a URL, the handler keeps the previous URL and looks it up again. The URL is also read from a shared field while the background job runs, so a newer selection can slip in between. A link holding a malformed percent escape makes decoding throw. The sidebar should always show results for exactly what was selected when the action ran.

Right now selectionChanged only assigns _url when the first element is a DocumentSummary or a URL. It never clears the field, so any other selection leaves the old URL in place, and the action then queries and displays stale data. The job created in run reads _url on its worker thread and calls getRelatedActivities(_url), then showInSidebar(_relatedObjs, _url). Both fields are shared, so if the selection changes after the job is scheduled, the lookup and the display can be based on different values.

First I reset _url to null at the top of selectionChanged, before the selection is examined. Then I copy _url into a final local just before the job is created. Inside the job I pass the value that getRelatedActivities returns directly to showInSidebar, instead of re-reading _relatedObjs. That keeps the lookup and the display tied to the same request. The tools-menu handler schedules its job the same way, so it gets the same captured-URL treatment. The tester gets the same decoding catch.

URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%". Today only UnsupportedEncodingException is caught, so that exception escapes from selectionChanged. I catch it and keep the undecoded URL. The comment should also say why "+" turning into a space is acceptable here: it probably matches how notes links are stored. Tests should check three things. A non-document selection after a document one yields a null URL. A malformed escape leaves the URL unchanged without throwing. The job looks up and displays the URL captured at scheduling time.